The generated-style view binding classes for the job list and several related screens look up their child views through a helper on a class from the card payment library. Layout binding has nothing to do with card payments, so every screen using these bindings depends on that library just to find its views. This makes the bindings fragile and misleading to read. I want them to rely only on the standard AndroidX view binding support for child lookups, with no change in which views are required, the order they are checked, or how a missing view is reported.

Today the bind method of JobListBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls CreditCardNumber.findChildViewById(rootView, id), casts the result to the expected widget type (Button, TextView, LinearLayout, RecyclerView, ProgressBar, FrameLayout), and breaks out of the block if the result is null, leaving id naming the first missing view. The two included layouts, the fixed day footer and the fixed day header, are looked up as plain View and then wrapped with JobListItemDayTotalsBinding.bind and JobListItemDayHeaderBinding.bind. The class already implements ViewBinding, so only the lookup source is wrong here.

The problem is the dependency itself. CreditCardNumber sits in io.card.payment, and the bindings import it only to reach findChildViewById. It is unclear why that helper lives there, but binding code should not depend on a payment SDK for something as basic as finding a child by id. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, and androidx.viewbinding.ViewBinding is already imported in this file, so the library is on the classpath.

I will swap every call to the androidx.viewbinding.ViewBindings helper, import it, and drop the io.card.payment import. I am keeping the explicit casts in this class rather than relying on the generic return type. TcBinding already assigns without casts, but here the comment above btn_add_new_job describes the cast-before-null-check behaviour: a null result passes the cast, and a view of the wrong class under the id throws ClassCastException. Keeping the casts keeps that comment accurate and keeps the change mechanical. I am also leaving the lookup order, the break-on-null structure and the wrapping of the included layouts as they are, so the missing-id reporting behaves the same.

The same substitution is needed in the sibling bindings, and they have one more gap. TcBlocksBinding, LoadMoreBinding and TcBinding do not implement ViewBinding at all. They will gain implements ViewBinding and an @Override on getRoot, which already returns the LinearLayout root, so they can be used wherever a ViewBinding is expected. Other binding classes probably carry the same import and need the same treatment. After that, I still need to check whether anything else in the project uses io.card.payment. If nothing does, the card library dependency can probably come out of the build. That decision belongs to the build files, not here.

On edge cases, the included footer and header are still found as plain Views before being bound, so their own missing-view checks still run inside their bind methods. A view that exists under the right id but has the wrong type still fails at the cast, not at the null check, as before. The progressBar1 and textView1 ids keep their odd names, because they come from the layout.

A test should inflate the job_list layout and confirm that bind returns a binding with every field non-null and of the expected type, and that getRoot returns the inflated root. A second test should remove one required view, for example lv_job_list, and assert that bind fails with an error naming that id rather than a later one. That pins down that the first missing view in the sequence is still the one reported. Similar checks for the three bindings that now implement ViewBinding would confirm they can be assigned to a ViewBinding reference.